The outstanding-status screen is hard to read and maintain. Its local names are truncated, misspelled or numbered for no clear reason: `sharedPreferences2`, `paruid2`, `webname`, `aler`, `itemVa`, and a department fill task whose class name is misspelled. Some of these names also suggest the wrong meaning, such as "webname" for a value that comes from the "partyValue" extra. I want these names to say what they hold, so that reviewers can follow the picker and intent logic. The screen's behaviour must not change, and neither must the intent keys or the preference keys. Related screens need the same tidy-up.

The activity's `onCreate` reads the "UserDetails" preferences into `sharedPreferences2`. It pulls the "pid" extra into `paruid2`, and when that extra is present it parses it into the static `OutsStatus.qid`. It reads the "partyValue" extra into `webname` and, when present, shows it on `btnOverdue`. Each picker listener copies the clicked row's `lblproid` text into `itemVa`. The department-check dialogs and the offline dialog are called `aler`. The department list is filled by an `AsyncTask` subclass named `DepatmentFillList`. None of these names is wrong to the compiler, but several mislead the reader. `webname` holds the party label, not a web name. `paruid2` is simply the pid. The trailing "2" on the preferences variable hints at a first instance that does not exist in this method.

My plan is to rename each one to what it carries. `sharedPreferences2` becomes `sharedPreferences`. `paruid2` and `webname` become `pid` and `partyValue`, matching the extra keys they are read from. `aler` becomes `alertDialog`, `itemVa` becomes `itemValue`, and the task class gets its spelling corrected. Another option is to pull the four near-identical picker listeners into a helper, which would reduce the duplication. That would be a behavioural refactor, though, and it would mix structural risk into what should be a pure naming pass. I keep this pass mechanical, so it can be reviewed by reading names alone.

The string literals have to stay exactly as they are. That means the extra keys "pid" and "partyValue", and the preference keys "username_key", "brokername_key", "categories" and "brokid_key". `GridDetail` and `OutsCredits` put and read these keys by value, and renaming a local that happens to share the spelling must not drift into the literal. The same holds for the assignments in the listeners. `selected_pid`, `selected_did`, `selected_brokid` and `selected_partywiseid` keep receiving exactly the same `TextView` text they receive now. The existing comments explain which column lands where, and this pass touches none of those data flows.

I need to check for collisions. A new local `alertDialog` inside the two department-check click handlers must not clash with the `alert` already in that scope. The names differ, so that is fine. `itemValue` is declared separately in each anonymous listener, so the declarations do not collide. Naming a local `sharedPreferences`, `pid` or `partyValue` could shadow an activity field of the same name if one exists, so I still need to look at the field list before settling on those names. Renaming the public inner class also breaks any other file that refers to it, so I will search the project for `DepatmentFillList` and update every hit.

The same clean-up goes into the sibling screens so the codebase reads consistently. `OutsCredits` gets `btnDetail`, `b_intent` and `inflater`. Its party picker's locals get party names instead of department names. `DispatchGrid` names its column locals after their columns, `Quality` and `piece`. `StockStatus` gets descriptive `onItemClick` parameters, and `OutsGrid` gets `alert`. Each of these is again local-only, with literals and map keys left as they are.

There is no logic to unit-test here, so verification comes down to two things. First, the project must compile after the class rename. Second, a manual check must show the screen behaving as before. Launching with a "partyValue" extra should still label `btnOverdue`. A numeric "pid" should still set `qid`. Each picker should still put the same text on its button and the same value into its selected field. Going offline should still show the "ERROR!" dialog with the same message.